BaseDialog resolves its Analytics dependency through a hand-written synchronized lazy block that reaches into the Koin scope directly. This is verbose and does not match the usual Koin property delegation. It should be resolved the standard way, with the same lazy behaviour, so dialogs stay consistent and easy to read.

Right now BaseDialog declares analytics with lazy(LazyThreadSafetyMode.SYNCHRONIZED) and calls getKoinScope().get<Analytics>() inside it. That works, but it repeats by hand what Koin's inject() delegate already does for Android components. It is lazy, it resolves from the component's scope, and it is synchronized by default. Switching to by inject() keeps analytics lazily resolved on first access. It also drops the explicit kotlin.LazyThreadSafetyMode import and the getKoinScope import in favour of org.koin.android.ext.android.inject.

I'd rather use inject() than something like get() in a field initializer. That would resolve eagerly at construction, before Koin scoping for the fragment is reliable. The public type and name of analytics stay the same, so subclasses need no change. Other base classes that use the same hand-rolled pattern probably need the same treatment; I still need to check them. A test should confirm that a subclass dialog can reach analytics after creation and gets the Koin-provided Analytics instance.